The splash screen's code uses names that mislead. A variable called `dir` actually holds the background image file, and `SaveBG` takes a one-letter parameter `s`. The same kind of vague naming runs through the ad and settings screens. Rename these so the code says what it does, and leave behaviour exactly as it is.

On a later launch, `SlapScreen` builds a `File` for appbg1.jpg under the ManSuit folder. It calls `SaveBG("appbg1.jpg")` only when that file doesn't exist, so a background saved from the settings screen is kept. The variable is named `dir`, but it points at a JPEG. `SaveBG` has its own real `dir`, the ManSuit directory it creates with `mkdirs`, and the shared name makes the two easy to confuse. I'm renaming the outer one to `bgFile` and `SaveBG`'s parameter `s` to `fileName`. The existence check, the compress-to-JPEG path and the IsFirstTime handling stay as they are.

This is purely a rename, so there's no edge case to handle. I'm doing the same cleanup in the other screens to keep naming consistent. `WallpaperSetting` gets `bannerRequest`, `adRequest`, `photoFile`, `decoded`, and an `activity` parameter in `getPath`, plus its throwaway intents inlined. `RainSetting` gets `bannerRequest`, and `GalleryActivity`'s `onAdFailedToLoad` parameter becomes `errorCode`. A test only needs to confirm unchanged behaviour: the first-run save still writes appbg1.jpg, and an existing file is not overwritten.